ChatBotFragment still wires up features that nothing else in the project backs. Its code touches view-model state such as selectedAvatar, isAvatarReset, pendingAvatarId, isHighlighted, isInputLayoutFixed and refModelNotice. It also relies on click and result actions from the chatbotui, pins and fragmentactions packages, and on a ReportTarget.PersonaMessages case that does not exist. The fragment should hold only what the project can support, so the chat screen is coherent again. The unsupported pieces should be kept intact in one place, with their intent recorded, so they can be restored once their backing exists.

Today the fragment mixes working handlers with code for features that have no backing. The unsupported parts are the avatar selection flow, the highlight and fixed-input flags, the ref-model picker, and the bubble count. The pin, scene, reset and switch taps go through PinAction, SceneItemAction, ResetChatAction and InputSendAction with arguments of 2, 1, 0 and 0. There is the registerObserver(ObserveAction) call and the KEY_BACK and KEY_CREATE_ROOM result listeners. There is also the message action sheet built on actionsheet.ActionHandler, showActionSheet and DeleteMessageDialog, and showReportDialog, which builds a ReportTarget.PersonaMessages that ReportTarget does not have. These pieces hang off the view model and packages that the rest of the project does not provide, so the fragment cannot stand on its own.

I could delete these pieces outright, or write stubs in the view model and the chatbotui package so the calls resolve. Stubs would look as if the features work when they do nothing, and deleting would lose the behaviour that is already worked out. So I will move the pieces verbatim into one block in this file, imports first, under a comment that names every feature and why it is set aside. I will place the block right after the ShowPopup branch of the event handling. SetMaxHeight, ShowExitDialog and ShowPopup stay where they are, untouched.

The block has to keep the existing comments that pin down behaviour that is easy to get wrong. In the avatar collector, when the emitted avatar's personaId differs from the current persona and that persona is the first listed avatar, both adapters are replaced by the single avatar. If isAvatarReset is set, pendingAvatarId is cleared first and the first avatar is reselected. In every other case the avatar is merged in, sorted by id and then deduplicated by equality, so two items with the same id but different fields both stay. The isInputLayoutFixed collector reads the current value, not the emitted one, and it only removes the layout change listener. A bubbleCount of "-1" shows a string resource instead of a number. The report entry is offered for every message type except "USER_TXT". showReportDialog falls back to an empty string when personaChatId is null.

Moving the code means the fragment's header has to drop the imports only these pieces used, such as BackResultListener, CreateRoomResultListener, DeleteMessageDialog, InputSendAction, ObserveAction, RefModelAction, ResetChatAction, RetryChatAction, SideShampooAction, CyreRelCloseAction and actionsheet.ActionHandler. Some remaining names are re-aliased to callbacks2 types. Cleanup in the view model goes with it: requestResultFlow and the navArgsInfo, navArgsDetail and navArgsExtra mappings go, and the fallback avatar list in fetchTriggerImagesCoroutine goes. I should check that nothing else still reads those view-model fields.

RetryChatAction, CyreRelCloseAction and SideShampooAction move with the other imports even though no parked statement uses them. They probably belong to taps that were already dropped, and I keep them so the set stays complete. The Edit branch of the parked action-sheet code opens DeleteMessageDialog with the message content, and I move it as it is, since fixing it is out of scope here.

For testing, the fragment should build and run without any reference to the parked features. The three live event branches should behave as before: SetMaxHeight forwards the height to the draggable layout, ShowExitDialog opens ExitDialogSetup, and ShowPopup shows the message. A later test for restoring the parked code should cover the avatar merge order and duplicate handling, and the USER_TXT exclusion for the report entry.